The timeout test has three problems. When package loading or setup in prepare() fails partway, the database connection is never closed. The run-time-limit flag is shared between threads without any guarantee that one thread sees another's update. Level-2 trace output gets logged as errors, which makes normal runs look like they failed. All three should be fixed so runs are reliable and the reports are accurate.

In prepare() I open a connection with connect(), load the LVCTIMEOUTTEST package (by file on kernels from 7.4.4 on, by name on older ones), commit, and then close. If anything in between throws, such as the load or the commit, con.close() is skipped and the connection leaks. I'll wrap everything from the package load through the commit in a try and move the close into a finally. I'm keeping the existing throws clause rather than catching anything here, so a failure still propagates to the caller.

The static m_runTimeLimit is probably set on one thread and polled by worker tasks. As a plain boolean, the JIT may hoist the read, and a worker might never see the change. Making it volatile is enough, because it is a single flag write with no compound update. Trace_2 currently calls addMessage with type 'E'. Since this is informational tracing, it should use 'I'. A test should check that a clean run reports no error messages.